Pages from earlier tests stay subscribed to the app-wide user LiveData, so they keep reacting and reading their own prefs when a later test changes the user. Every test should start with no stale watchers on it, without each test class cleaning up after itself.

The shared reset in AppTest already clears AdConfig.adOptionInfo, SessionHeaders.headers and SessionStore.currentUser, but it leaves AhzyGlobalLiveData.oAhzyUserLiveData alone. That LiveData lives as long as the process, so any view model or page that observed it in an earlier test stays registered and fires when the next test sets a user. VipScreenTest tried to cover this with an @After that destroys the vip controller. That only helps pages it knows about and only when the lifecycle tears down cleanly. An observer added with observeForever would survive it, and any other test class would need its own copy.

I'd rather strip every observer from the LiveData in the common reset. LiveData has no public way to list its observers, so I read the private mObservers field by reflection and call removeObserver on each key. I copy the keys first with map, so I'm not changing the map while I walk it. Once this is in place, the closeVip @After and its org.junit.After import in VipScreenTest can go. A test should confirm that the user LiveData has no active observers at the start of each test.